The Save action on the nginx server screen's options menu is configured with a bare magic number for its show-as-action behaviour. That makes the intended toolbar placement unreadable and easy to get wrong when edited. The Save item should keep the same behaviour, expressed with the named options.

In onCreateOptionsMenu I add the Save item with id 3, which onOptionsItemSelected matches on. I then pass the literal 5 to MenuItemCompat.setShowAsAction. Nobody reading this can tell what 5 means without looking up the flag values. The framework defines SHOW_AS_ACTION_IF_ROOM as 1 and SHOW_AS_ACTION_WITH_TEXT as 4, so 5 is exactly their bitwise OR. Replacing the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT changes nothing at runtime. The item still shows in the app bar when there is room, with its text label if space allows, and otherwise falls into overflow.

I keep the MenuItemCompat call rather than switching to MenuItem.setShowAsAction, because this is only a readability fix. MenuItem probably needs an import in this file, so I should check that. The item id, title and icon stay the same. A check should confirm the flag value still equals 5 and that Save still appears in the app bar when there is room.